In the cattle cup dialog, tapping the game sound toggle does not work. The preference it is meant to flip is never loaded, so the "game" sound setting cannot be turned off and saved. The dialog should also start from the saved setting instead of always assuming sound is on. This matters because players cannot mute the game.

Right now CattleCupDialog sets gameEnabled to true unconditionally. The click listener on the sound toggle calls preferences.edit().putBoolean("game", false) whenever gameEnabled is true. But preferences is never assigned in this class; the existing comment even says so. So the first tap hits a null field and probably crashes, and nothing is ever saved. I'll fix this at the root. The dialog will load the "game_mediaplayer" SharedPreferences from the context in private mode, and gameEnabled will be read from the "game" key, defaulting to true. That keeps the toggle's starting state in step with what is stored, and it means the listener never sees a null field. The stale warning in the comment can then go.

For the test, I'll add a case to GameCattleStartTest. It shakes to open the cup dialog, then taps right_title to open the settings, then taps gamereadysound. After that it asserts that the "game" flag in "game_mediaplayer" reads false, using a default of true. That default is what catches a write that never happened.